WinRM sensors ignore their configured timeout. A slow or unresponsive Windows host can leave a check hanging far longer than the timeout the user set. The WinRM connection and the command should both respect the request's timeout, so that checks fail promptly and predictably.

Right now the factory builds a WinRmTool from the payload, setting things like certificate checking and context, but it never passes along payload.timeout(). The tool therefore runs with whatever operation, connection and receive timeouts the winrm4j library defaults to. Those defaults are probably unrelated to what the user configured, so a hung host can block a sensor well past its intended deadline.

The payload timeout is in seconds and the tool's setters take milliseconds, so I convert once with TimeUnit.SECONDS.toMillis. I apply that value to all three settings. Setting only the operation timeout would still let a stalled TCP connect or a slow read hang. One shared budget keeps the behaviour simple, though the phases could in principle add up past it. I still need to check how a zero or missing timeout is handled, since a zero might mean "no limit" to the library. A test should confirm that the configured seconds reach the tool as milliseconds, and that an unresponsive endpoint fails within roughly that time.